When several measure-data read requests run at once, getFechaMedidaTs can convert the measure date with the wrong user. That happens whenever a thread has not written its own session: the conversion then uses whichever session another request last wrote. Dates then end up in another user's time zone. Each request's date should be converted only with the session written on its own thread, never with one left by another request. The related request types need the same fix.

Today __CenManEmWorkOrderMeasureDataRead__ keeps two places for the session. One is a static SESSION shared by every instance, initialised to an anonymous Session subclass with an initialValue override. The other is a per-thread THREAD_SESSION. writeSession sets both, so SESSION always holds the last session written on any thread. currentSession returns the thread's value and falls back to SESSION when the thread has none. readSession and getFechaMedidaTs both go through currentSession, so a thread that never called writeSession silently borrows another request's user id for convertToServerDate.

I could keep the fallback and just stop updating SESSION in writeSession. It would then stay the initial placeholder, whose getUser is probably empty, so the fallback buys nothing and only hides the missing write. Instead I drop SESSION and currentSession entirely. readSession and getFechaMedidaTs read THREAD_SESSION directly. The doc comments need updating, because they still describe the static field and its replacement.

The visible edge case is a thread that reads a measure date without first writing a session. THREAD_SESSION.get() then returns null and the call throws NullPointerException instead of quietly using a foreign user. Since that is not an InvalidRequest, callers that only catch InvalidRequest will see it. The same pattern lives in the OtPlanResUpdate, ModifyWorkRdet and WorkOrderMassiveChanges request structures, so I change them together. Tests should write different sessions on two threads and check that each conversion uses its own user id. They should also check that a thread with no session written does not pick up the other thread's user.